The fixed-point helpers are confusingly named and split across two classes. The call that turns a fixed-point position back into whole pixels is named as if it did the opposite, converting into fixed point. A second helper with a different name does the same job elsewhere. Anyone reading the movement clamping, the sprite bounds or the camera code has to stop and check which way the value is going. I want one clearly named conversion from fixed point to pixels, used everywhere, and a consistent name for the random-range helper. Gameplay behaviour should stay exactly the same.

In the player movement code, every value that comes out of posX, posY, newX and the frame-delta nudge goes through GameScreen.toFixed before it is compared against pixel limits. Examples are the 8-pixel margin and getViewWidth() - 8. The comments there say the fixed scale is a shift by 8, since 2048 is 8 pixels. So toFixed actually converts from fixed point to pixels, and its name says the reverse. Other code does the same conversion through GameCanvas.toPixels, for instance the camera clamp and the overlay placement in GameScreen. That gives two names for one operation, and the one used most often is misleading.

I'm settling on a single helper on GameCanvas, fromFixed. It lives in the base class, which already holds toPixels, and its name states the direction. I'm not keeping toFixed and fixing only its documentation, because its name would still read wrong at every call site. I'm also not standardising on toPixels, because fromFixed makes the paired inverse obvious if a toFixed-style helper is ever needed. While I'm renaming, GameCanvas.randomInRange becomes randomRange, and the damage roll here now calls that. Other GameCanvas members are renamed along the same lines: elapsedTime becomes frameTime, reloadImages becomes loadImages, and the alpha-fill pair becomes setFillColor and fillRect.

The arithmetic must not change. The clamps keep writing 2048 and (limit - 8) << 8. The nudge still scales frameDelta by 12800/1000 before converting. Negative positions matter, because the conversion is probably an arithmetic right shift, so it rounds toward negative infinity. The new helper has to keep that behaviour, or sprites just left of the origin would shift by a pixel. The same goes for the camera-based visibility test in Actor, which compares bounds against the converted camX and camY.

Every caller has to move over, including Input, Actor, GameScreen, ScriptRunner and probably other files, and the old names should then be removed so no stray use compiles. A test should check that fromFixed(2048) is 8 and that a negative value converts the same way as before. It should also check that randomRange(-(d >> 3), d >> 3) still returns values inside the same bounds as randomInRange. Whether those bounds are inclusive still needs a look.